Times less than six days away should be shown with their weekday name, for example "Monday at …". This applies to the board, to a colleague's status history and to scheduled future statuses that are not today or tomorrow. That weekday text is not reliable today. The formatter asks for the weekday with the standalone "cccc" pattern, and not every date formatter the app runs under accepts that pattern or names the day the same way. Every one of these places should show the full weekday name as the device names it, and the scheduler tests should cover a status scheduled a few days ahead.

DateFormat has two weekday branches. The past-time one applies when the time is less than six days old and fills last_blank_at_blank. The future-time one applies to anything before now plus six days that is neither today nor tomorrow and fills this_date_at_blank. Both build a SimpleDateFormat with "cccc", the standalone day-of-week letter. Android's formatter understands it, but the plain java.text formatter probably does not treat 'c' as a pattern letter. So wherever the app's formatting runs on that formatter, including the JVM-based tests, the weekday path is likely to fail or produce something other than the day name. "EEEE" is the full day-of-week in format form, and every SimpleDateFormat knows it. For English and most locales the result is the same word, so I'm switching both branches to it rather than adding locale-specific handling.

In the future-status test I'll schedule a second status two days ahead at 10:45, "out" with "Team lunch downtown". Two days out is past tomorrow and well inside the six-day window, so it lands in the weekday branch. I'll assert that the second row reads as out with that comment, and that its time text starts with this_date_at_blank filled with the expected weekday and an empty time. That prefix check relies on the string putting the time after the day, which I should confirm in the resources. The expected weekday comes from a small java.time helper that uses the default zone and locale, the same ones SimpleDateFormat uses. Once the first status is applied, one status should remain pending, so the check that the list is empty becomes a check that exactly one is left.

The past branch deserves the same coverage. I'll add a helper that pushes a user's status createdAt back by whole days and returns that day's weekday. The board and history tests can then move a colleague's status three days back and check that the date text starts with last_blank_at_blank for that day.